In the image grid for composing a new trend, thumbnails sometimes show up with the wrong scaling or cropping after scrolling or after the image list changes. A recycled cell can keep the display settings from the image it showed before. Each cell should always display its own image consistently.

In onBindViewHolder the adapter reuses ViewHolders that each hold an SCImageView. The bind path probably changes the view's scale type or image matrix for some positions, for example the trailing "add" cell when position equals images.size(), or particular images. Nothing restores those settings, so a recycled view carries the previous item's scale type and matrix into its new position. That is why thumbnails look stretched or offset. I want every bind to start from a known baseline. I'll capture the view's scale type once in the ViewHolder constructor, which is the value inflated from the layout, and store it in a field. At the top of onBindViewHolder I'll reset iv_image to that scale type and clear the image matrix with null.

I could hardcode a scale type instead, but capturing it keeps whatever the layout XML declares as the single source of truth. The per-position code further down can still override the baseline after the reset. A test should bind a holder to a position that changes scaling, rebind it to an ordinary image, and confirm the scale type and matrix match the defaults.